After the React Native app signs a user in, push analytics events such as push_delivered still report userAuth as unauthenticated. The login step only reaches the push SDK. The app's own analytics should record that the user is signed in, so delivery metrics reflect authenticated users.

Today updateIdToken in RNPushSDKModule stores the id token in authTokenCache, where the client's provideIdToken finds it, and then calls pushSdk.onUserLogin. Nothing marks the user as authorized for the app's analytics listener. AppEventListenerImpl reads an isAuthorized flag from StorageImpl to fill in userAuth. So after a real JS login that flag is probably never set, and events go out as unauthenticated. The existing test set storage.isAuthorized directly.

The fix is to set isAuthorized = true in updateIdToken. I wrap the same "gogym.app.prefs" SharedPreferences (MODE_PRIVATE) that the listener's storage uses. I could instead hook this into the SDK's onUserLogin path, but that call can throw a NullPointerException that is logged and swallowed. Setting the flag right after the token is cached keeps it independent of the SDK. I still need to check whether logout clears the flag and whether `Context` is already imported. The analytics test should drive login through host.module().updateIdToken and assert that userAuth is 1 on push_delivered.